The writeToParcel methods in several calling-card parcelables pass flags | 1, a bare literal whose meaning lives only in comments. Readers have to trust those comments. Each call should say plainly that it adds the return-value write flag, and the bytes written must stay the same.

In CallingCardIdentifier, writeToParcel ORs the literal 1 into the caller's flags before it hands off to CallingCardIdentifierCreator.writeToParcel. A comment explains that 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The same pattern repeats in PurgeCallingCardsRequest, Identifier, UpsertCallingCardRequest, UpsertCallingCardResponse and CallingCardFileData. AccountInfo is the same except that it writes the literal as 0x1 and its comment does not name the constant. The fix is to use the named framework constant. That value is 1, so the flags passed to each creator do not change. Once the constant is in the code, the comments that only translated the number are redundant. I shorten them and keep the notes that still say something useful: AccountInfoCreator never reads flags, and the flag is forwarded to the nested writes.

I am not adding a local constant or a shared helper. Parcelable already defines the name, and a wrapper would hide it. These classes already use Parcelable for CREATOR, so they probably need no new imports. A parcel round-trip test comparing the marshalled bytes before and after would confirm that nothing on the wire changes.